The create-QR screen is hard to read and maintain. It calls view lookups, lazy holders, coroutine launchers and the barcode format type by short names that say nothing about what they do, and it reads the input views' callbacks through one generic field. The surrounding project is moving to descriptive names for these helpers, packages and per-view callbacks, so this screen needs to use the same names and keep compiling. Nothing the user sees should change: the same forms, titles, ads, toast and loading flow.

Today the screen builds its binding by looking up each required child through `d_2.a(rootView, id)` and returns an `a_2`. It keeps three lazy values in `g_2` holders fed by `ActivityValueSource`, reads the lifecycle scope through `w.c_2.a(this)`, and starts the ad-cell coroutine through `s4_2.c(...)`. The content type is typed as `wb.a_2`, and every input view gets its action through a field named `callback`. None of these names says what it is. The other screens are switching to real names, such as `ViewBindings.findChildViewById`, `ViewBinding`, `kotlin.Lazy`, `CameraUtils`, `Coroutines` and `Intrinsics`, so this file has to follow them or it stops lining up with the rest of the project.

I map each call to its readable counterpart without changing the logic. `d_2.a` becomes `ViewBindings.findChildViewById`. `a_2` becomes `ViewBinding`. The `g_2` holders become `Lazy` fields created with `LazyKt.lazy`. `w.c_2.a(this)` becomes `CameraUtils.getLifecycleScope(this)`, which returns a `LifecycleCoroutineScope`. Its `.a(...)` call becomes `launchWhenCreated`, and `s4_2.c` becomes `Coroutines.launchCoroutine` with the same null and 3 arguments. `CreateType` is now `ContentType` and `wb.a_2` is `BarcodeFormat`. `App.INSTANCE` becomes `App.instance`. The package moves are `appctx` to `app.context` and `prefs` to `app.prefs`. I also add a static `zeroFlag` of 0, as TranslateActivity does.

The callback fields need care because they do not all get the same new name. `InputTextView` and `BarcodeInputView` use `onChange`. `PhoneInputView`, `UrlInputView`, `MessageInputView` and `InputHolder` use `onSubmit`. `WifiInputView` uses `onDone`. Each has to match the field its view class actually declares, so I check those classes rather than assuming one name fits all. The `QrCreateAction` indices passed in (1 to 6, 9, and 2 for the barcode form) stay as they are. `ActivityValueSource` has to be usable where `LazyKt.lazy` expects an initializer, which probably means a `Function0`. I still need to look at that class.

Behavior has to stay exactly as it is, including the odd parts the comments describe. Nothing returns after `finish()`, so a null type and a null content type still fall through to the default case. When a content type is set, its `name()` still replaces the title, and `BarcodeInputView` is still appended after any form the switch already added. The `Objects.requireNonNull` on the input type stays. The switch still goes through `CreateTypeMapping.SWITCH_MAP` by ordinal, so the case numbers must keep matching whatever `ContentType` ordinals that map is built from. Both ad loads still happen before the form is built. The empty-content toast and the `LoadingTimeoutCoroutine` launch in `createQrCode` stay the same apart from the scope call.

The other approach would be to wrap the old names in thin adapters and leave this file alone. That keeps two naming schemes alive, and the point is to make the screen readable, so I edit the call sites directly. The imports for `ViewBinding`, `Lazy`, `BarcodeFormat` and the rest are added, and the old ones go.

For checks, the project must compile against the renamed classes. A test should set each content type and confirm that the expected title resource and input view land in `funcContent`, with the action wired to the right field. It should also confirm that a set `BarcodeFormat` adds `BarcodeInputView` with `name()` as the title. Finally, empty content should show the toast and launch nothing.